The trade screen can crash after a delayed reload. If the user leaves the screen during the short wait before the reload, the app dies with a null pointer error. When the screen is gone by then, the reload should just be skipped quietly, not crash the app.

DelayedReloadRunnable sleeps for 300 ms on whatever thread runs it, then calls fragment.getActivity().runOnUiThread with a ReloadRunnable. During that sleep the TradeFragment can be detached, for example when the user navigates away or the activity is destroyed. In that case getActivity() returns null, and the chained call throws a NullPointerException. That exception is not caught, because the only catch is for InterruptedException.

My fix is to fetch the Activity into a local once, check it for null, and only post the ReloadRunnable when it exists. A local keeps the check and the use on the same reference. If there is no activity, the reload is simply skipped, which matches what already happens on interruption. I could check isAdded() on the fragment instead, but that still leaves room for the activity to vanish between the check and the call. Any test should cover both paths: detach the fragment before the sleep ends and confirm nothing is posted and nothing throws, and keep it attached and confirm the reload still runs on the UI thread.